The code-screen activities name the same fields differently. The ad manager appears as rmd, bannerAdController, adsClass and others, and the copy layouts appear as copycode, copiedcode, copybutton and others. This makes the shared click listeners hard to read and maintain. The screens should use one consistent set of names.

In Code20ButtonListener, the home-button path calls s.rmd.showAd() when Data.adsEnabled is set. The copy path hides s.copycode and passes s.copiedcode to NativeAdHelper.setVisibilityAndGetHandler before the 1000 ms and 1300 ms DelayedViewTask posts. Sibling listeners reach the same kinds of objects under other names: bannerAdController, adsClass, adVisibilityHelper, copybutton/copied. The review manager even sits in fields called configHelper or mFirebaseRemoteConfig. The logic is identical across screens, so the names alone obscure that. I'm standardizing on adMobManager, copyCodeLayout and copiedCodeLayout, plus reviewManager where a screen launches a review flow. These describe what each field holds. Keeping each screen's own naming would leave the confusion in place.

This is a pure rename. Behaviour must not change: the adsEnabled gate, the isReady check on the interstitial, and the delay timings all stay as they are. The activity fields themselves, probably in the Code20 screen and its siblings, need renaming in step, and any other references to them need a look. A compile is the main check. A quick UI test that copying still swaps the layouts would pin the behaviour down.